Hero and actor states are set and checked with bare integers such as 1 and 4 in the game scene and in every mission handler. A reader can't tell what these numbers mean, and a typo would compile silently. Each state should be referred to by a readable name.

The game scene now activates the walking companion with walking.setState(1). In onLevelUp it compares player.getState() against 4, and when that matches it only sets revivePending. The mission handlers (ScrollingSpawnMission, TimedSpawnMission, MissionRace, WaveMissionHandler, ProgressMissionHandler) all call setState(4) on the player or runner and on the spawner when they hide them and pull them out of ZombiePool. The meaning lives only in nearby comments and in the call pattern: 4 goes with setVisible(false), and 1 follows activate(). I'll name these as constants on Hero, STATE_ACTIVE and STATE_HIDDEN, and replace every literal.

Values and behaviour must stay exactly the same. STATE_ACTIVE has to equal 1 and STATE_HIDDEN has to equal 4. Spawners also take Hero.STATE_HIDDEN, so I still need to check that their type reads the same numbering. I'll also look for other setState or getState literals elsewhere. A small test should check the constant values and confirm that onLevelUp in the hidden state only sets revivePending.